Toggling the "Show header" option on a sheet changes the table's own header, but the visible column header in the scroll pane doesn't follow. Turning the header off still shows a header, and turning it back on may show a stale one. The visible header should match the setting.

In SheetPanel, the header toggle builds a new JTableHeader (or none) and calls table.setTableHeader. A JScrollPane takes a table's header only when the table is installed in it, probably through configureEnclosingScrollPane. Later calls to setTableHeader update the table's field, but the scroll pane's column header viewport keeps the old component. The fix is to give the pane the new header at the same point with pane.setColumnHeaderView(header). I prefer that to re-adding the table or calling addNotify on it, since it touches only the header. For the off state, I still need to check that setColumnHeaderView(null) actually clears the view. Setting it on any other path that replaces the header would also need a look.

The existing JobsTest check reads driver.table().getTableHeader(). That only inspects the table's field, so it passes even while the bug is visible. The test should find the enclosing JScrollPane with SwingUtilities.getAncestorOfClass and assert that getColumnHeader().getView() is null after ShowHeader is switched off.